The presenters reach their attached screen in two ways, `view` in some and `view2` in others, and they reach the network service through a `ServiceLocator.service` property. Recommend and the other presenters should use one way to reach the view and the service, with no change to their loading, paging or error behaviour.

Right now `RecommendPresenter.loadData` calls `view2` for `showLoading`, `hideLoading`, `showVideoList` and `onError`, and gets the API from `ServiceLocator.service`. Presenters built on the plain `View` contracts, such as `ArmyHonourPresenter`, already use `view`, so the `View2` presenters are the odd ones out. I'm moving this presenter, along with `VideoListPresenter` and `QuestionPresenter`, onto `view`. Every presenter also switches to `ServiceLocator.getService()`, probably because the locator now exposes the service through a call instead of a property. Since the presenter extends `BasePresenter<RecommendContract.View2>`, `view` should be typed by that parameter, so `showVideoList` still resolves. I still need to confirm that in `BasePresenter`.

The behaviour has to stay exactly the same. Loading is shown only while `firstLoad` is set, and both callbacks hide it. `page` goes up only on success. `dataType` is 1 or 3 on success and 2 or 4 on failure, depending on `hasMore`. On failure the view gets `showVideoList(null, dataType)` and then `onError(e)`. A test with a fake view should pin down that call order and the `page` count across a success and a failure.